A hot update sometimes goes wrong in ways the player never hears about. If the CDN answers an error, such as a 404 for a file it has lost, the download is not treated as failed, so the player is never asked to retry. A stored redirect map left empty by an interrupted write crashes its parsing. An error while checking files is silently swallowed, so the caller waits forever. Repair counts can be miscounted when downloads finish at the same time, and a finished batch can report completion more than once. Every batch should end exactly once, with the right outcome.

I start with parseRedirectJs. It splits the content on "=" and then reads the second element, but the guard only asks for more than zero pieces. An empty string, which is what an interrupted write leaves behind, splits into one piece, so reading index 1 throws. The guard has to require at least two pieces. The early return for null already yields an empty map, and an empty or "="-less string should do the same. A test should assert that parsing "" gives an empty map.

The zip download path opens the response body and passes it straight to a ZipInputStream without looking at the status. A 404 body is not a zip, and what the stream makes of it probably does not end up as a failed download, which is why a file missing from the CDN never brings up the retry prompt. I will check response.isSuccessful() right after taking the stream and throw an IOException naming the code and the url. That sends the case down the same failure path that other I/O errors already take, and the existing finally cleanup still runs. I prefer this to inspecting the first entry, because a status check is explicit and does not depend on how ZipInputStream handles junk. The HotUpdate test should cover both a deleted file and a file whose bytes no longer match, and both should reach the "游戏资源文件下载失败，点继续按钮重试！" alert.

checkDownloadComplete is synchronized, but two downloads can both leave the in-flight list before either of them checks. Each check then sees zero remaining, and the listener hears completion twice. Since the method already resets downStatus to STOPPED, I will also require downStatus != STOPPED before finishing. The second check of the same batch then does nothing. The edge case to watch is a check when no batch has started, which will now also report nothing. downloadFiles probably moves the status away from STOPPED when it starts, and that needs a look to confirm that a fresh batch, even an empty one, still completes once.

The two repair loops keep their counts in one-element arrays, fixSuccess and fixFails, and update them from callbacks that run on several download threads. ++ on an array slot is not atomic, and the "success + fail == num" test reads both slots, so a race can lose an increment or let two callbacks both see the total reached. Switching to two AtomicIntegers would fix each increment but not the combined check. So both callbacks will take one lock, the fixSuccess array itself, around the increment, the progress update and the completion test. In the listener variant, checkFixComplete is called inside that same lock.

The catch block around line 1216 is empty, so any exception there vanishes and the listener gets nothing. This is probably the file check reached from checkFiles. The test's case is a changed file that exists nowhere and whose map entry, "0123.png_x_y", has no number where the size should be. I will print the stack trace and call listener.onFailure(), so the caller hears about the failure and does not hang.

The unit test should sign in, start an empty downloadFiles batch, call checkDownloadComplete twice and expect a single "complete". It should then run checkFiles with the malformed entry and expect "failure" added after it.